The class that wires our ads SDK to Sensors analytics still imports helpers from the old scattered packages. It pulls the string helper from `strings`, the host from `app.ads.ColorUtils`, the tracker from `app.ads.TrackerFactory`, and `LogRecorder` from `base.sdk.core.data.bean.event`. The rest of the codebase is being moved onto one set of packages for these helpers. Once it is, this class will no longer build, or it will keep depending on copies we want to delete.

It should use the same shared string helper, API host source, analytics entry point and event model as the other modules. The events, properties and user profile it reports must stay exactly as they are.

Today `AdCallbacks` builds several things: the install event, the preset device properties, the super properties, the identify flow, and the one-time user profile. Every property key and fixed value comes from `StringDecoder.decode` with a pair of byte arrays. The Sensors server URL starts from `ColorUtils.getHost()`, and then a fixed segment and one of two suffixes, depending on `isDebug`, are appended. Custom records are built as `LogRecorder` objects and handed to `TrackerFactory.getAnalytics().track(record)`. None of the surrounding logic needs to change. The manufacturer check in `trackInstall`, the `SDK_INT <= 25` guard, the OAID check that throws `IllegalArgumentException`, and the distinct-id comparison are all fine as they are.

The problem is purely about where the dependencies live. Other modules are already switching to the consolidated locations. `UrlProvider` moves from its own decoder and `Environment2.ApiConfig` to `app.crypto.FogDecoder` and `app.user.ApiConfig`. `AuthSdk` already reads its base URL from `app.user.ApiConfig`, and its import of `app.ads.SensorsHelper` becomes `app.ads.AdCallbacks`, so this class is what it now expects to call. If I leave the old imports, this file becomes the last holdout on packages that are going away.

So the work here is a straight swap of each dependency to its shared counterpart, with no rework of call sites. `StringDecoder.decode` becomes `FogDecoder.decode`, and every byte-array pair stays exactly where it is. `ColorUtils.getHost()` becomes `ApiConfig.getHost()`. `LogRecorder` is imported from `sdk.report.core.api.model.event`. The tracker lookup goes through `UrlFilter.getAnalytics()`. That name is unclear for an analytics accessor, but it is where the entry point now lives. I could add a local adapter so the old names keep working. That would defeat the point of consolidating, though, and it would hide whether this class matches everyone else.

The edge cases are about equivalence rather than new behaviour. I still need to check three things. First, `FogDecoder.decode` must return the same result as `StringDecoder.decode` for the same byte-array inputs. Otherwise every property key and the debug and release URL suffixes would quietly change. Second, `ApiConfig.getHost()` must return the same host that `ColorUtils.getHost()` did in both environments. If it returns something else, events from existing installs would land on a different endpoint. Third, `UrlFilter.getAnalytics()` must hand back the same tracker instance, or at least one with the same setup, that `TrackerFactory` did. The relocated `LogRecorder` must still offer `setEventName` and `setSensorData` with the same types.

Other parts need a look too. The old `ColorUtils`, `TrackerFactory` and `StringDecoder` classes can be deleted only once no remaining callers reference them. Any caller that still imports this class under its old package needs updating. `AdHelper`, `AdSdkManager` and the `app.util9` helpers stay as they are.

A test should pin down the observable output, not the imports. With a fixed `isDebug` value, the base URL handed to `SAConfigOptions` should be identical before and after the swap. The JSON from the preset-property builder and from the `profileSetOnce` payload should have the same keys and values for a stubbed device. A tracked custom event should reach the analytics instance with its event name and properties intact. The identify path should still throw when the OAID is empty, and still short-circuit when the distinct id already matches. Beyond that, a clean build of this module confirms nothing still points at the old packages.